The track lists crash while binding a row whose bit rate is missing or not a number, and the player dialog inside them misbehaves. Pressing play blocks the screen until the stream loads and always restarts the track, so it can never be paused and resumed. Moving the seek bar before anything plays jumps to 0. Downloading shows "Download started!" twice, and a track title containing "/" sends the saved file outside the app's Music folder. Rows should show an empty bit rate instead of crashing. Play should load without freezing and then pause and resume. Each download should give one notice and land in the app's folder.

Today the row binding and the dialog both turn the bit rate into kbps with Integer.valueOf on getTrack_bit_rate(), divided by 1024. Any value that does not parse, such as an empty string for a missing rate, throws during bind and takes the list down. The fix I want is to show nothing rather than guess a number, so I check the string against "\\d+" before parsing and fall back to empty text. This applies to the row and to the dialog alike, in this adapter and in the sibling adapters MostRecentAdapter, FreaturedAdapter and SongsItemAdapter, which use the same expression, or in FreaturedAdapter new Integer in place of Integer.valueOf. The truncating division stays as it is, so "320000" still reads 312 kbps.

The play button is the bigger problem. Each press calls stop() on MainActivity.mediaPlayer, makes a fresh MediaPlayer, sets the listen URL and calls prepare(). That call is synchronous on a network stream, so the UI thread waits. Because a new player is built every time, the isPlaying check that follows always sees a stopped player, and the pause branch can never run. The old player is also never released. I key the behaviour on the shared one-slot array mediaFileLengthInMilliseconds. While it holds 0, a press stops and releases the current player, builds a new one and calls prepareAsync(). An OnPreparedListener then records getDuration(), starts playback and switches the icon to pause. Once the duration is known, later presses fall through to the existing start and pause branches. I considered a separate "prepared" flag, but the array already exists, already means "no duration yet" when it is 0, and is already shared with the seek bar.

One edge case is that the dialog can be dismissed while preparation is still running. The dismiss listener stops the shared player, but a late onPrepared could still start audio behind a closed dialog. So the listener checks dialog.isShowing() before it stores the duration or calls start(). Whether calling stop() on a player that is still preparing is accepted by the dismiss path probably needs a look.

The seek bar's onProgressChanged calls seekTo with duration times progress over 100. Before the duration is known, that means seekTo(0) on whatever player exists. I guard the call with a check that the duration is above 0. setProgress still runs, so the thumb moves. The comments on the array and the listener need updating so they say no seek happens before the track is ready.

For downloads, the first Toast fires right after dialog.cancel(), and an identical one fires after enqueue, so the user sees two. I drop the first one so that the notice follows a successful enqueue. setDestinationInExternalPublicDir treats "/" in the title as a path separator, so a title like "AC/DC" makes a subfolder under the app's folder. I replace "/" with "_" only in the file name and leave setTitle unchanged, so the notification still shows the real title. FreaturedAdapter gets the same replacement, and the other adapters should be checked for it too.

Tests should pin down the following. An empty or non-numeric bit rate binds as empty text, while "320000" binds as "312 kbps". One download produces one toast, and a slashed title yields a file name with "_" inside the app folder. Moving the seek bar before the player is ready issues no seekTo. After playback starts, a second press pauses and a third press resumes, rather than restarting the track.